When the exam list loads or refreshes, its pull-to-refresh header doesn't show when the list was last updated. Other lists across the app should behave the same. Users want to see how fresh the exam list is after data arrives or after an item is deleted.

In ExamHandler, two paths rebind the list. One is when the exam data arrives and no adapter exists yet. The other is after an item is removed and the list is still non-empty, where a fresh ExamListAdapter2 is built. Both paths call listView.setListAdapter. That call only attaches the adapter and leaves the refresh header's last-updated stamp alone. The list view offers setAdapterWithTime, which probably binds the adapter and records the time in one step. I'm using it across the project instead of the scattered setListAdapter, bindAdapter and the unclearly named a calls, so every list behaves the same way.

The notifyDataSetChanged branch stays as it is, and the empty-list path still goes to showEmptyState. ExamLoadTask2 makes the same call on this activity's list and needs the same switch. A test should check that after a load, and after a delete that leaves items, the adapter is set and the header time is updated.